A running worker cannot be stopped. When its work is stopped or cancelled, the processor needs to interrupt the run under way, but a WorkerRun offers no way to end the worker's coroutine. The run should stop when asked, and the worker should record the stop reason it was given, so that stopped work is reported correctly.

Today WorkerRun only bundles the context, executors, config, the spec and its two stores. There is nothing that ties it to the coroutine the worker runs in, so the processor's stop paths have no handle on the run. I want each run to own its job, a CompletableJob created with JobKt.Job(null) so it has no parent. I also want an interrupt(int stopReason) method that cancels that job with a CancelledWithCode carrying the reason. Cancelling the job fits better than a flag the worker would have to poll, because the cancel handler can read the cause. It records the code into the worker's counter with compareAndSet(-256, code), so only the first reported code is kept, and then it cancels the future.

The processor's d() calls interrupt after taking the run out under its lock. Repeated interrupts are harmless, because the job cancels once and the counter keeps the first code. The worker still needs to launch its coroutine in this job; I should check that. A test should interrupt with a given reason and check two things: the job is cancelled, and the recorded stop reason matches. A second interrupt should not overwrite it.